The GIF maker's failure paths cannot be tested today: the fake media store always accepts an insert and ignores deletes. Tests need it to refuse a save, to simulate the user leaving mid-save, and to show whether a half-saved GIF gets removed.

Today the fake's insert always copies the values into a new row and gives it the id rows.size() + 1. Its delete does nothing and returns 0. So a test cannot make the gallery reject a GIF. It cannot act at the moment the GIF is written. It cannot check that a GIF saved after the user left is cleaned up. Those are the cases where GifImageActivity should show "failed to save try again later" and not start ShareImage.

I will add a full flag that makes insert return null and add no row. This matches a provider that refuses an insert, which is probably what the activity must already handle. I check the flag first, so a full store never runs the hook. The hook, onInsert, is a Runnable that runs on the inserting thread, so a test can move the app to the background at exactly that moment. There is no need for a timed sleep.

Delete now records every URI it receives in deleted. It then removes the file named in that row's DATA column and returns 1 or 0 depending on whether the file was actually removed. When row(uri) throws FileNotFoundException for a URI the fake does not know, delete returns 0. The row itself stays in rows, which is probably enough for the tests.

The tests should pin down three things. When the store is full, the failure toast shows and ShareImage never starts. When the user leaves while the frames are being taken, no row is added. When the user leaves while the GIF is being written, its URI appears in deleted and the file is gone.